On the homework notice screen (作业通知), tapping unread homework marks it as read. If a second item is tapped before the first read request answers, the wrong homework leaves the unread list: the first answer removes whichever item was tapped last, and the second answer is not recognised as a read confirmation at all. A page-load answer that is not a list can also be mistaken for a read confirmation. Each confirmation should remove exactly the homework it was sent for, however many are pending.

Right now the activity remembers only one pending read in `mReadingWork`, overwritten on every tap of an unread, non-title item in the item-click handler. In `onComplete` it treats any non-`ArrayList` result as a read answer whenever `mReadingWork` is set. It removes that work from `mWorks` when `mReaded == 0`, rebuilds the rows and nulls the field. With two quick taps, the first answer removes the second item and clears the field, so the second answer falls through to the list-handling path. The first item stays in the unread list. The guess based on the result type also means a page request that answers with something other than a list, while a read is pending, gets taken as the read confirmation.

`setWorkReaded` appears to return the `AbstractHttpRequestProcess` it starts, the same way `getAd` does where the ad fragment now keeps the request it starts. So I plan to key pending reads by that request object in a map from request to `WorkObj`. In `onComplete` I remove the entry for the incoming request. If there is one, that request was a read, and I drop that work from the list. That replaces the `instanceof` test with an exact match. A queue in tap order would still break if answers arrive out of order, and matching by identity avoids that. The request parameter has to become final because the Runnable uses it.

A failed read would probably leave its entry in the map. The error callback still needs a look, and it should remove the entry there too. A test should tap two unread items before either answer comes back, then deliver the answers in reverse order, and check that both disappear and a toast shows each time. It should also check that a page-load answer arriving while a read is pending still goes through the list path.